The assigned-teachers screen does not survive server errors. If the prise de service request comes back with an error status, the app fails instead of treating it as a failed request. If the list never loads, typing in the search box fails too. Both cases should leave the screen usable: the failure is logged, the dialog stays open, and the teacher stays in the assigned list. Separately, the affectation date reaches the server as " 2024-9-16", with a leading space and no zero padding. It should be stored as "2024-09-16", so it reads as a normal date.

Today the helper priseDeServiceOn16September2024 fills in ENS003's dialog with a number and 16 September 2024, taps OK, and then waits until ENS003 is gone from the list. That wait assumes the post succeeds. Any test of the failure path would hang on it until it timed out. So the helper should only post. The wait for the row to disappear moves into the two tests that expect success, and the helper's comment drops "awaits the reload".

The failure cause is in the fragment's PriseDeService callback. When the server replies with a non-2xx status, Retrofit calls onResponse with a null body. The code then calls response.body().toString() for logging and crashes. The fragment's documentation already says a network failure is only logged and the dialog stays open. I want a bodyless reply to follow that same path. The simplest way is to forward it to onFailure with an exception that carries the HTTP code. I prefer that to a separate branch, because it keeps a single logging path and a single "dialog stays open" behaviour. The same guard belongs in the import and detail-classes presenters, which have the same null dereference.

The second failure is in the search watcher. onTextChanged calls adapter.getFilter() unconditionally, but the adapter is only created in the success handler after the list loads. If the list request fails, the first keystroke hits a null adapter. An early return when the adapter is null is enough. No filtering can mean anything before data exists, and once a later load succeeds, the same watcher reads the new adapter field. While I'm in the success handler, I also notice each reload adds another divider decoration. Guarding on the decoration count is a cheap fix for that.

The date expectation changes from " 2024-9-16" to "2024-09-16". The picker delivers month 8 for September, so the code that builds the string needs to add one, pad the month and day to two digits, and drop the stray leading space. That formatting lives outside this test file and still needs a look where the dialog builds the ApiPriseServiceEnseignant.

The new test serverFailuresLeaveTheScreenUsable should pin down the failure contract. It marks prise_service.php as failing on the stub server and posts as usual. It then waits for something to appear under the fragment's error log tag, read through ShadowLog, which is probably "EnseignantsAffectesFragment error". After that it asserts two things: the dialog is still showing, and the server's assigned list still contains ENS003. Waiting on the log rather than on a fixed delay keeps the test tied to the callback having actually run.

The second half of the same test covers the search case. It dismisses the dialog, makes enseignant_affecter_par_etablissement.php fail, and navigates back to the assigned-teachers menu entry through the go helper. It types "ENS004" into the search field and idles the main looper. That half has no explicit assertion. The test passes as long as nothing throws on the main looper, which is exactly the crash being fixed. That needs the static import of go and the ShadowLog import. The existing tests keep their behaviour, with the wait now written inline.